The `InputStream.toByteReadChannel` extension defaults its `pool` parameter to a buffer pool that probably no longer resolves with the Ktor version the project uses. Callers who omit a pool should get Ktor's shared, public default pool of `ByteBuffer`s, so the extension compiles and keeps reusing buffers.

Today `toByteReadChannel` takes an `ObjectPool<ByteBuffer>` whose default is `DefaultByteBufferPool`. The file never imports that name. It probably resolved from a Ktor package before and has since become internal or been dropped. I want to point the default at `KtorDefaultPool` from `io.ktor.util.cio`, which Ktor exposes publicly as its shared `ByteBuffer` pool. That takes one new import and no change to the signature's shape. Callers who pass their own pool are unaffected. I could declare a private pool in this file instead, but that adds a second set of buffers and a size I would have to choose and maintain. Reusing Ktor's pool keeps buffers shared with the rest of the I/O stack.

One edge case: the new pool's buffer size may differ from the old default. The copy loop, which I still need to read, should rely on the buffer's `remaining()` and limit and not on a fixed size. It also has to clear or flip the buffer before recycling it, because other Ktor code reuses it.

A test should call the extension with no pool argument on a stream larger than one buffer. It should check that the channel delivers every byte in order and that the stream is closed afterwards. A small empty stream should also produce a closed, empty channel.